The experience list refetches from the server whenever the host activity resumes, for example when the user comes back from another screen or app while the tab is showing. It should load only when the page is first shown and on tab changes, without redundant requests.

Right now `setUserVisibleHint` fetches on every tab change. For a page put in by `replaceFragment`, the hint is set before the fragment is attached, so `onResume` covers that case by calling `getServiceData()` whenever `getUserVisibleHint()` is true. But `onResume` runs on every activity resume, not only once after attachment. So a visible Experience page reloads every time the user returns to the activity, which wastes requests and probably resets the list.

I will move that guarded fetch into `onCreateView`, after the view and its listeners are set up, and return the view afterwards. This still covers the replaceFragment page, because its hint is already true when the view is built, and it no longer fires on plain resumes. `onResume` is left with only the super call. `onCreateView` can run again if the pager destroys and rebuilds an offscreen page's view. That only fetches when the page is visible, which is acceptable. I will update the doc comment on `setUserVisibleHint` so it points to `onCreateView`.

A test should check three things: a replaceFragment page fetches once when it is created, pausing and resuming the activity causes no further fetch, and switching tabs still refetches.